In the search bottom sheet's checkbox selection, pressing confirm with nothing checked does nothing and the sheet stays open. An empty selection should instead be committed as "nothing chosen" (type 0), so users can clear the filter and close the sheet.

Right now the confirm click handler reads `bottomSheetCheckBoxAdapter.des` and indexes `des[0]` right away. When the user has unchecked everything, `des` is empty and that index throws. The surrounding try swallows the exception, so nothing is committed and the sheet stays open. The existing comment already admits this. The fix I want is to let the empty case into the commit path as well, with the condition becoming "empty or first element non-null". The sub-page shortcut for code 6 also indexes `des[0]`, so it needs a non-empty guard too.

I'd rather not add a separate early branch for empty. The commit code further down probably already handles an empty list as type 0, though that still needs a look. A test should confirm three things: an empty selection commits type 0 and closes the sheet, a first selection of 6 still opens `workDateType`, and other selections commit as before.